Error handling in the password edit screen's response parsing declares a throwaway local `string` just to hold a resource message before it is passed to the error toast. This repeats across the failure branches and clutters the code. The single-use temporaries should go, with no change to what the user sees.

In PwdEditActivity's response handling there are three places that fetch a string resource into a local named `string` and then hand it straight to ToastUtils.showAnimErrorToast. Two branches use R.string.toast_request_failed, and the HttpException catch uses R.string.toast_request_unusual. Each local is read exactly once, so it adds nothing but noise and a reused name in sibling scopes. The same single-use pattern is being cleaned up in PersonalActivity, HomeFragment, SearchShopActivity and DialogCommodityKinds, so this activity should match.

I'll pass getResources().getString(...) inline as the argument. Evaluation order and the resource ids stay the same. I'm not folding the two toast_request_failed branches together or extracting a helper, because that would change the control flow, and I want this kept mechanical. Behavior is unchanged, so no new test is needed. An existing check that each failure path shows its message would still hold.